When the cart page opens, nothing covers the cart rows while the first cart is still loading, so the user sees an empty or half-built list. A loader should cover the rows until the first cart arrives, then get out of the way so the rows show. If that first load fails, the loader must also go away so the page's retry option stays visible. Tapping retry and getting a good cart should then show the rows with the retry gone. Later refreshes of an already-shown cart should not bring the loader back.

Right now `refreshCart` in `CartFragmentViewModel` only calls `repo.refreshCart()`. Nothing sets `overlayTypeLiveData` while a load is running. The fragment already reacts to that value: the existing callbacks test sets it to 1 by hand and checks that the overlay becomes VISIBLE and the recycler INVISIBLE, and that 0 reverses this. The display side works. The gap is that no load ever drives it. In `BaseCartFragment`, the resource observer handles only SUCCESS with a `CartResponse`, by calling `onCartLoaded`. An ERROR status is ignored entirely.

My plan is to let the view model own the loader state, since it already owns `overlayTypeLiveData`. `refreshCart` sets the type to 2 (the loader) only when `cartDataLoaded` is false, so a refresh of a cart that is already on screen does not cover it again. `onCartLoaded` resets the type to 0 before it publishes the location. A new `onCartLoadFailed` also resets it to 0, and the fragment's observer calls it on `Resource.Status.ERROR`. I could have the fragment map resource status straight to view visibility instead. That would split overlay decisions between two places, and the view model's refresh path would not know whether a cart had loaded yet. I need to check where `cartDataLoaded` is set, so the loader really stops after the first success. I also need to check that `retry()` goes through `refreshCart`. If it does, a retry before any success shows the loader again, which seems right.

The failure case is the subtle one. If the loader stays up after an error, it hides the retry and the user is stuck. Clearing it to 0 should leave the page's own error or retry view showing. I infer that this is what `getOverlayView()` reports, as distinct from the loader's `overlayView()`, but I'm not certain.

The old overlay assertions in `theCartShowsItsOverlayLocationAndOpensItsFlows` only poked the live data by hand. I'll drop them and rename that test to cover the location and gold flows alone. A new test should hold the `GET /cart` reply on a `CountDownLatch` so the first load is still pending. While it waits, the test checks that the loader is VISIBLE and the recycler INVISIBLE. It then releases a 500 and checks that the loader is GONE and the retry overlay VISIBLE. Finally it registers real routes, clicks `cart_retry`, and checks that the recycler is VISIBLE and the retry overlay GONE.